The dashboard, cashback info and info-tab result entities use field names that differ from the DTO fields they are built from, e.g. minimumMember vs memberminimum and table vs cashbackdata. We want the entities to use the same names as the API payload so mapping is one-to-one and easier to follow.

Today DashboardResultMapper builds TalvoVanGetDashboardResultEntity by renaming nearly every field on the way through. no_of_members becomes noOfMember, has_package becomes hasPackage, memberminimum becomes minimumMember, membermaximum becomes maximumMember, next_milestone becomes milestone, next_milestone_int becomes milestoneAmount, and cashbackdata becomes table. Only role and tier keep their names. The sibling mappers do the same thing: CashbackInfoResultMapper maps role to type and cashbackdata to table, and CashbackInfoTabMapper maps level to title, membertotal to totalLabel and cashbacktable to table. These renames make it hard to trace a value back to its DTO field. I'm renaming the entity properties to the DTO names rather than adding annotations or adapters, because the entities are simple holders and matching names removes the translation layer. Values are assigned the same way; only the target names change.

The entity classes have to be renamed alongside these mappers. Every caller that reads the old names, probably view models and UI bindings, also needs updating. The compiler will catch most misses, but named arguments in tests or fixtures need a look too. A mapper test should build a DTO with distinct values in each field and check that each one lands in the same-named entity property. Keep the per-item detailDtoMapper mapping for the cashback lists, and check the list order.